The progress-dialog helper's subscriber is typed against an unclearly named local interface, `cig`, instead of RxJava's standard callback type. The rest of the module is moving to the `rx.functions` types, and this file should match so the code reads clearly and everything shares one callback type.

Right now `bindProgressDialog` subscribes to the `Observable<Boolean>` through `.c(...)`. It passes an anonymous `cig<Boolean>` whose `call(Boolean isShowing)` looks up the fragment tagged "progress" and acts on it. The only trouble is the type. `cig` comes from the `unnamed` package, its name says nothing, and it differs from the callback type other files are adopting. In those files `unnamed.Action1` and `MapFunction` become `rx.functions.Action1` and `Func1`. The right fix is to import `rx.functions.Action1` and use `Action1<Boolean>` as the anonymous class type. I could instead rename `cig` locally or alias it, but that would keep a second callback interface alive when the library already provides one.

The body of `call` stays exactly as it is. The `.c(...)` overload still has to accept an `Action1`, and that needs a compile check. If nothing else imports `cig`, it can probably be removed. A simple test would emit true and then false and check that the "progress" fragment is added and then removed.